The DbFacade helper methods have names that don't match what they do. For example, resetByKey deletes a keyring, getCountByKey deletes a conference, and getContactByKey reads a keyring. Callers such as CipherHelper can't tell what they are invoking. The methods should be renamed to say what they actually do, and every call site should use the new names, so the crypto and keyring code reads correctly.

In CipherHelper, the single-chat path loads a KeyringObject through DbFacade.getContactByKey. If the keyId that arrives differs from getPubKeyVersion, it calls DbFacade.resetByKey, and that really deletes the keyring row through ContactDatabase.deleteKeyring. The encryption path and the key-version lookup use getContactByKey the same way. The names point to contacts or resets, but the operations are keyring reads and deletes. So CipherHelper should call getKeyring and deleteKeyring, matching the ContactDatabase methods they wrap. The other option is to wrap the old names with comments, but that keeps the confusion and leaves two names for one operation.

Behaviour must stay exactly the same: same arguments and same null handling. The keyringObject null check before comparing versions remains, and chatAddress still has HOLDER_VALUE_E stripped in the encrypt path. Because the facade methods are renamed, every other caller has to move with them, including FileCipher, KeyManager, KeyringHelper and the group photo callback. The build will catch any caller I miss. I should also confirm there is no reflection or string lookup of these names. A test should show that a mismatched keyId still deletes the stored keyring and that a matching keyId keeps it.